The app keeps its own helpers, such as the one that builds the cards intent and the base class of the start-time loggers, under a class name in `coil.util` that the image library probably also uses. The app's code should refer to its helpers by a name of their own, so the two classes don't clash and behaviour stays the same.

In the personal data manager fragment, the cards intent comes from `DrawableUtils.createIntentWithParams`. There are two paths. When a shortcut exists, it passes the query string built from the entries joined with "=". Otherwise it passes a null cast to String and then puts the `from_personal_data_manager` extra on the intent. Both paths then set the same flag before starting the activity. The helper class is being renamed across the project, so this file has to point at the new name in its import and in both calls. Java has no import aliases, so I change the references directly. The Kotlin files can alias the import and leave their bodies alone. The Java loggers that extend the class also need their superclass renamed. I still need to check the other callers that aren't in this set.

The calls themselves stay as they are. The `(String) null` cast must stay so that the String overload is still chosen. A test should check that the query path gets the built string. It should also check that the path without a shortcut gets a null query together with the `from_personal_data_manager` extra, and that both paths end up with the same flag.